The title-position math in `CompetitionTitleBehavior.updateTitlePosition` uses the locals `y2` and `y` for the dependency's Y position and its height. These names hide what the values are and make the fraction formula hard to check. Rename them so the calculation reads clearly and behaves exactly as before.

Right now `updateTitlePosition` reads `dependency.getY()` into `y2` and `dependency.getHeight()` into `y`. It then computes `fraction` as `y2` divided by `y` minus the 64dp `collapsingText` offset. The comment above the formula already describes it in terms of "current Y" and "height", but the names don't match. Naming the height `y` especially invites someone to confuse it with the position. I want purely descriptive names, `dependencyY` and `dependencyHeight`, so the formula lines up with its comment.

This is a rename only. The arithmetic stays the same: the `1.0f *` factors, the `collapsingText` subtraction and the order of operations. So nothing about the division changes, including what happens when the height equals 64dp. Later uses of `fraction` depend only on `fraction` itself, so they need no edits. I still need to check the rest of the method for any other reference to the old names. No new test is needed beyond confirming the title still moves the same way during collapse.